Every 4xx response currently resolves to one client-error status, so callers cannot tell a malformed request from a missing resource. A 404 often means "nothing there" and deserves different handling from a 400. Resolving an unsuccessful HTTP code should name these two cases separately.

Today `Status.resolve` maps any code from 400 up to, but not including, 500 to `CLIENT_ERROR`. Codes from 500 up to, but not including, 600 map to `SERVER_ERROR`. The range check throws away the one detail callers need: whether the server rejected the request or just found nothing. I could keep `CLIENT_ERROR` and add a field or helper that carries the raw code. But callers already switch on the enum, so two exact constants, `BAD_REQUEST` for 400 and `NOT_FOUND` for 404, fit that pattern better.

Removing `CLIENT_ERROR` means every switch or comparison that uses it has to move to the new constants. Those callers elsewhere in the project probably need updating in the same change. Once the range goes, other 4xx codes such as 401, 403 or 409 fall through to whatever the rest of `resolve` returns. I still need to look at that tail to make sure the result makes sense. Tests should pin 400 to `BAD_REQUEST`, 404 to `NOT_FOUND`, 500 and 599 to `SERVER_ERROR`, and record what one other 4xx code now resolves to.